Every Robolectric test that prints or imports a PDF has to list the print and PDF shadows in its own annotation. A test that forgets gets the real framework classes and breaks or misbehaves. The fake printing and PDF behaviour should apply to all tests without per-test setup.

Today the shadows are opted into test by test. The print report test in `AnalyticsScreenTest` carries a method-level `@Config` for `ShadowPrintManager` and `ShadowPdfDocument`. `PrintingTest` has the same pair at class level, and `PdfImportTest` lists `ShadowPdfRenderer` and `ShadowPdfRendererPage`. Any other test that reaches printing or PDF rendering, for example the rest of the analytics screen tests or a future test, runs against the unshadowed classes. That duplication is easy to get wrong. I plan to register all four shadows once in the project-wide Robolectric configuration. Adding a shared base class or yet another annotation would keep the opt-in problem.

With that in place I can drop each `@Config` and its now-unused import. `PdfImportTest` keeps `@GraphicsMode(NATIVE)`, which is a separate concern. The shadows will then be active in every test, so I still need to check that no test depends on the real `PrintManager` or `PdfRenderer` behaviour. The existing assertions should keep passing unchanged. The check that `ShadowPrintManager.printedFile("Lorsadex-Auswertung")` yields the period's receipts is the one that shows the global registration takes effect.